The web bridge class no longer builds against the rest of the app. Its imports point at packages where the video service, screen utilities, base web fragment and title host no longer live. Many chained calls use short, unclear method names that the RxJava, OkHttp, router and video player APIs do not expose.

I want the bridge to compile and behave as before: update checks, token-code requests, cookie export, login routing, video and voice calls, page title updates and fullscreen video. The handwriting and location modules cannot be linked yet, so those two features can be switched off for now.

This bridge is the entry point for almost every call a web page makes to the native side, so if it fails to compile, the whole web container is broken. Two things break it. Several imports name old locations: `app.service.VideoServiceApi`, `app.utils.ScreenUtils`, `app.web.BaseWebFragment` and `app.webhost.TitleHost`. The container fragment already imports `BaseWebFragment` from `app.base`, so I follow that. The other problem is that the method chains use names like `.R(Schedulers.b())`, `.c(...)`, `.y(AndroidSchedulers.a())`, `.M(...)`, `MediaType.g`, `cookie.i()` and `Jzvd.S`, whose meaning is unclear and which the libraries do not offer.

I map each call by its position and argument types onto the real API. For the update check, the chain becomes `subscribeOn(Schedulers.io())`, then `compose(ErrorHandler.<UpdateInfo>createDefaultTransformer())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The explicit type witness keeps the transformer generic from being inferred as Object. The token-code request stays on computation threads for both subscribe and observe, matching its old arguments, and `disposables.b` becomes `add`.

On the OkHttp side, `HttpUrl.Builder` uses `scheme`, `host` and `build`. Cookies are written as `name()` to `value()`, and `MediaType.parse` builds the JSON body. The container fragment and `WebBridgeUtils` are getting the same treatment, so the three files should end up using one vocabulary.

The router builder calls become `putExtra`, `putExtras` and `start`, with `start(activity)` wherever an activity was passed. Service lookup becomes `setAlias(...).getService()`. A few project-level names also have to match their current owners:
- `TitleHost` exposes `updateTitle`, not `setWebTitle`.
- The video service's voice call is `startAudioCall`.
- The token store's lookup is `loadCookies`.
- The update API is `checkUpdate`, and it takes `AppConfig.updateUrl` instead of `updateAppKey`.
- `Jzvd.startFullscreenDirectly` replaces the short call.

I still need to confirm that each of these signatures exists exactly as I expect.

For handwriting and location, I could add stub classes or pull in the modules. Stubs would hide the gap, and the modules are not ready. So I comment out the imports and bodies, each line prefixed with `//JOIN` so they are easy to find and restore later. This has real consequences. `requestLocation` now does nothing, so `onLocationChanged` is never reached through it. In the signature path, when an activity is present, the callback never completes, which leaves the page waiting. Both need to come back once those modules link, and I will flag them rather than treat them as finished.

Other edge cases keep their current behaviour:
- The cookie lookup still returns nothing useful for an empty host, because the builder is only reached when `host` is non-empty.
- A bad cookie entry is still added silently as an empty object.
- The `fragmentRef.get()` calls are unchanged, including their null handling.

The first check is a clean compile of this module alongside the reworked container and `WebBridgeUtils`. Beyond that, tests should pin down:
- The cookie call returns name/value pairs for a given host.
- The title call reaches `updateTitle` on a `TitleHost` activity.
- Logout routes to "/main/entry" or "/login/entry" depending on `anonymousLoginEnabled`, with the new-task and clear-task flags.
- The route-with-intent path passes request code 256.
- Call type 1 starts a video call and any other type starts an audio call.